Several UI tests each carry their own private copy of the same small polling helper. It runs the app one round at a time until some condition holds, gives up after a bounded number of rounds, and then asserts that the condition is true. At least the track search test and the NMS manager test have identical copies. This duplication invites drift: a fix to the bound or the assertion in one copy would not reach the others. There should be one shared way for tests to wait on an app condition, with the same semantics as today, and the tests should use it.

Today TrackSearchRequestTest defines a private static await(NavBrowser, BooleanSupplier). It loops up to 250 times while the supplier is false, calling AppStart.run(app, 1) each round, and then calls assertTrue on the supplier. NmsManagerTest has a byte-for-byte identical helper. Both tests already depend on AppStart for start, run and stop, so the helper really belongs next to run there. It is pure test-harness logic that knows nothing about tours or SMS.

I'm moving it into AppStart as a public static await with the same signature and the same body. That means the 250-round cap, the one-tick step via run(app, 1), and the final assertion after the loop all stay as they are. Keeping the semantics identical matters. The tour search test waits through several screen transitions: the search form, the result list, the activation form, and finally a non-null current track. Any change to the bound could make those waits flaky or mask a hang. I considered a larger cap or a timeout-based wait, but that would change behaviour for every caller at once, so I'll leave that out here. AppStart probably has no JUnit import today, so I'll use org.junit.Assert.assertTrue fully qualified, and likewise java.util.function.BooleanSupplier, rather than touch its import block.

In each test the call sites become AppStart.await(app, ...). The private helpers go away, along with the now-unused BooleanSupplier imports. assertTrue is still used elsewhere in these tests, probably, so its static import has to stay. I should check that before dropping anything else. Other test classes may have their own copies of this helper too, and they need a look so they can be switched over in the same pass. The lambdas capture `form` and `app`, which are effectively final, so they compile unchanged against the shared method.

No new test is needed, because the change is a refactor of test support. The existing tests are the check. The tour search test should still reach the loaded track at latitude 47.20 on "Testatlas", and the NMS test should still see three recipients, [0660111, 0660222, 0660333]. If a condition never becomes true, the shared helper must still fail with an assertion error after the capped rounds rather than spin forever.